When a button child has several property blocks and only some of them define a pressed, focussed or hovered style, the state styles get applied against the wrong default blocks. This happens because the state lists come out shorter than the default list. Each state style should stay paired with the block it was declared in, so that breakpoint or conditional styling stays correct.

For each child element, the code maps the resolved StatefulUiModel's properties into a list of default blocks. At the same time it collects pressed, focussed and hovered styles into three lists, but it adds an entry only when the block's value is non-null. If block 0 has no pressed style and block 1 does, pressedProperties has one element while defaultProperties has two. Any consumer that lines them up by position then pairs block 1's pressed style with block 0's default. That is the misalignment.

The fix is to record one entry per block in every list and keep null where a state is absent, so the indices match the defaults. The lists' element type becomes nullable. I need to check the downstream code that reads these lists: it probably assumes non-null elements and has to skip or fall back on nulls. The stateless branch collects no state styles, so it should need no change. A test should use two blocks where only the second defines pressed, and assert that the pressed style merges with the second default.